The Android activities are cluttered with local variables that are assigned and never read. Examples are the spinner "position : …" debug strings and the tag-name copies in the XML parsing loops. They produce compiler and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In NewPlaceActivity's cboCity listener, onItemSelected builds a string `str` from the position and the selected item, then never uses it. Only CityName matters. In the XmlPullParser loop, `tag_name` is set from xpp.getName() in the START_TAG case and set again in the END_TAG case, but every check calls xpp.getName() directly. Both are dead stores, probably left over from debugging. The other activities have the same pattern: LoginActivity, LoginActivity2, HistoryActivity, SettingProActivity and ScoreProActivity. I am cleaning them together, and any further files need a look for the same leftovers.

I could route the comparisons through `tag_name` instead of deleting it. That would change working lines for no gain, so deleting the dead locals is the smaller edit. Every getName() or getItemAtPosition call I drop only reads a value and has no effect the code relies on. The parser's control flow and the CityName assignment stay as they are. No new test is needed. The check is a clean build, ideally with fewer unused-variable warnings, and city selection and place registration behaving as before.